The deferred boolean checks in ResultSizeCheck and its sibling predicates extend an opaque base class, I.d_2, whose methods have unclear names (a, c, d). I want these checks to plug directly into Scala's standard zero-argument function type, so any code expecting a Function0 can call them, without changing the conditions they test.

Today ResultSizeCheck extends I.d_2. Its d() tests whether result.size() == 2, a() forwards to d(), and c() boxes the result of a() through I.o_2.a. Nothing in the class explains these names, and callers that expect a standard Function0 cannot take the class. I plan to extend scala.runtime.AbstractFunction0 instead and map the existing methods onto its contract. d() becomes apply$mcZ$sp, the boolean-specialised entry point. c() becomes apply, which still boxes through I.o_2.a. The old a() becomes a final applyAsBoolean wrapper. It loses @Override because probably nothing in AbstractFunction0 declares it. The condition itself stays exactly the same.

I could keep I.d_2 and only rename its methods, but that would leave the class still outside the standard function hierarchy, and the point is interoperability.

The same rewrite has to happen in every other I.d_2 subclass: IndexNonNegCheck, NonNegativeCheck, SameEnvCheck, CheckUnchanged, ContextPredicate, UnassignedCheck, NonEmptyPredicate and NotEntailedCheck. I also need to check whether callers still invoke a(), c() or d(). A test should confirm that apply() returns boxed true exactly when the size is two and false otherwise.